Two bugs in the main screen. Restoring the last open project can crash when no saved project name exists. The "what's new" check also wrongly reports an update when only the minor number is higher but the major is lower, for example 1.5 versus 2.0. Both should behave correctly.

When restoring state, the loop over `projetos` calls `nome.equals(projeto.getGuidComMac())`. If `nome` is null, probably because nothing was saved before, that call throws. Adding a null check on `nome` before calling `equals` skips the match cleanly and leaves the later restore logic alone. I could flip it to `projeto.getGuidComMac().equals(nome)` instead, but that only moves the null risk onto the GUID, so guarding `nome` is clearer.

The version check compares major and minor with `versao1 > ultimaVersao1 || versao2 > ultimaVersao2`. That flags a change whenever the minor is larger, even when the major went down. The minor should only count when the majors are equal. The parsing uses single-character substrings, and I'm leaving that as is. Tests should cover 1.5 vs 2.0 (no change), 2.1 vs 2.0 (change), 3.0 vs 2.9 (change), and a null saved name (no crash).